The build script and its test read the compose configuration through a nested ComposeExtension on BuildPluginsStandIn, not the real docker-compose Gradle plugin. Apply the actual docker-compose plugin so the compose files and fixture wiring come from the plugin a real build uses.

Today apply() applies "war" and BuildPluginsStandIn, then configures elasticsearch_distributions. When it reports the compose setup, it looks up BuildPluginsStandIn.ComposeExtension by type. So the useComposeFiles value printed and checked in BuildScriptTest is whatever that nested type holds. It says nothing about how the docker-compose plugin behaves. I want the build to apply "docker-compose" itself and to query com.avast.gradle.dockercompose.ComposeExtension, the extension that plugin registers.

I apply the plugin right after BuildPluginsStandIn, before the distributions closure runs. That way the extension probably exists before anything configures it. Both the build script and the test's composeFiles() helper switch to the real type. If the nested ComposeExtension still lives in BuildPluginsStandIn and also registers itself, getByType could match the wrong extension or two of them. I need to check it and probably remove it. The plugin also has to be on the build classpath. A test should confirm that useComposeFiles comes back from the real extension with the expected files.